In the citrus orchard info list, tapping the navigation button on one orchard and then tapping it on another orchard later still sends the map app to the first orchard's location. The navigation picker should always navigate to the orchard whose button was tapped last, using that orchard's latitude, longitude and address.

The tvNav click listener creates bottomListDialog only when it is null. Its onItemClick override captures the `item` from the row where the dialog was first built, and then passes that item's latitude, longitude and address to PageJumpUtils.go2Nav. Every later click reuses the cached dialog, so every later navigation goes to the first orchard. This is a stale closure in a lazily cached dialog.

I could build a new dialog on each click. Keeping one cached dialog and storing the tapped orchard in a fragment-level field is the smaller change. I'll add a private `navItem` set at the start of each click, and have onItemClick read `navItem` through a null-safe let. That way it can't crash if the field is somehow unset. Nothing else needs to change. A test should open navigation from one row and pick a map, then do the same from a different row. The second call to go2Nav must carry the second orchard's coordinates and address.